Several spots in this file lean on helpers and types with unclear names, so a reader cannot tell what they do. These include the default click handler of ShowGradientButton, the id factory in HostComposeView, the cursor-rect types in computeDotBounds, and the stream wrapper in getImageType. The comment on the default onClick is also confusing. These should read as the plain Compose and Glide types and calls they stand for, with each default's behaviour visible where it is defined. Behaviour must not change, including the RTL mirroring of the dot bounds.

Today, ShowGradientButton checks the remembered slot and, while it holds Composer.Empty, stores g8(17) as the default onClick. HostComposeView does the same with t34(12) as an id factory and casts what kh1.O returns to UUID. computeDotBounds takes mt6 and po6 and returns ch5. It calls layoutResult.c(transformedText.b.o(offset)), falls back to ch5.e, and builds the result with ch5.b(rect, left, right, 0.0f, 10). getImageType wraps an unmarkable stream in gh5(input, pool). None of these names say what they mean, and the comment about M() and iq0.a adds confusion.

From how they are used, they are probably a no-op click lambda and a UUID.randomUUID() factory. The other names probably map as follows: TransformedText with offsetMapping.originalToTransformed, TextLayoutResult.getCursorRect, and Rect with Rect.Zero. The stream wrapper is probably Glide's RecyclableBufferedInputStream. I still need to confirm that g8(17) really does nothing and that t34(12) really produces a random UUID before inlining them. UUID is already imported, since the existing cast to UUID uses it. I could keep the helpers and add comments, but comments drift. Writing the lambdas inline and using the real types makes the code document itself.

For the rect, I prefer copy with named left and right over a positional call carrying a trailing integer. The 10 looks like a mask marking top and bottom as defaulted. The old call seems to keep the cursor rect's top and bottom, and copy keeps them too. The null-layout case still starts from Rect.Zero. In RTL, width 100, left 10 and cursor width 2 give 88 to 90, and LTR gives 10 to 12. The cursor width stays Dp(2.0f).roundToPx().

A test for computeDotBounds should pin both directions with those numbers. It should check that top and bottom come from the cursor rect, and that a null layoutResult yields bounds built on Rect.Zero. For getImageType, an unmarkable stream should still be wrapped and reset, so callers read from the first byte. The default onClick should do nothing and be reused across recompositions. The id passed to kh1.O should be a UUID.